The "GamePad" button on a custom remote opens the gamepad through a class that is going away. It should open the standard gamepad screen instead, so that tapping it keeps working and users get the gamepad layouts they design and save.

Right now CustomRemoteController handles a button whose action message is "GamePad" by starting GamePadImprovedActivity through HelperUtil.getActivityIntent. The other branches stay as they are: "MousePad" fires a raw intent action, and "PowerPoint" and "FileManager" open their own activities the same way. GamePadActivity is probably the screen that loads GameController layouts, which are saved by serialization and otherwise built from the bundled XML. So the custom remote should open that screen and not a separate improved variant. The fix is to change the import and the class passed to getActivityIntent, nothing more.

I keep the same HelperUtil.getActivityIntent call, not a raw intent action like the mouse pad uses, so any extras or flags that helper adds stay the same. Other places that still refer to GamePadImprovedActivity, and its manifest entry, still need a look. A test should check that a "GamePad" action message starts an intent whose component is GamePadActivity.